The gateway Wi-Fi list screen and its sibling setup fragments still use the old names for the shared progress dialog and the logging helpers. The shared base classes are moving to shorter names for both, so these subclasses need to follow them or the app will not build. Behaviour must not change. The dialog still shows when the socket closes and is dismissed when the countdown stops, and timed-out results are still skipped with the same log text.

In this fragment, onSocketClosed shows dialogTask. The overridden stopCountdown calls super.stopCountdown() and then dismisses dialogTask, so a dialog left up by a closed socket goes away once the countdown stops. Both onCommandResult and onCommandError return early when countdownStartTime == 0L, logging "Current page process is timeout, skip!!" through logWarning. That return also skips the re-poll. The need here is purely one of naming. The progress dialog field becomes wait and the warning helper becomes warn, in line with the renamed debug, trace and error helpers that sibling fragments move to. I will rename the call sites here and keep the comments that mention dialogTask in step, so they do not point at a field that no longer exists.

I could keep the old names alive as aliases in the base class. That would leave two names for one dialog and let the old spelling creep back, so I would rather rename every caller at once. Other subclasses still need a look. For example, AdminCodeCheckFragment called dialogTask?.dismissDialog() with a safe call, so wait is probably non-null and that ?. can go. Nothing about when the dialog shows or hides may move. A test should check three things. A closed socket shows the dialog. stopCountdown dismisses it after the base countdown stops. With countdownStartTime at 0, both result and error callbacks return without re-polling and log the unchanged timeout message.